The `Dictionary` bean has setters for `parentID`, `parentID2`, `parentID3` and `hotPlaceID` that nothing calls, and `PayResult` has a `getMemo` accessor nothing uses. This dead API clutters the model classes and suggests these fields are meant to be changed after construction. Remove the unused accessors without changing behaviour.

`Dictionary` pairs a getter and a setter for most fields. For `parentID`, `parentID2`, `parentID3` and `hotPlaceID`, the setters appear to have no callers, so they only widen the class's surface. I am keeping the getters `getParentID`, `getParentID2`, `getParentID3` and `getHotPlaceID`, since those values are still read. Keeping these fields read-only from outside matches how they are actually used. The same cleanup applies to `getMemo` in `PayResult`.

The main risk is a caller I don't find by a plain text search. That includes reflection-based binding, JSON or ORM mapping that populates beans through setters, and code that uses `BaseBean` generically. I still need to check how these fields get filled. If a deserializer writes them via setters, removing the setters would quietly leave them at defaults. Field-level population would be fine. The check is simply that the project compiles and that existing parsing of dictionary data still yields the same parent and hot-place values.